The update manager reports to a listener whose callbacks are named after app reactions ("required", "downloaded") rather than after what the store reports. The store's events should form their own small contract, separate from the app's screens, snackbar and version blocker, so the manager depends only on store events and each app surface decides how to react.

Right now GoogleAppUpdateManager picks a branch from updateAvailability(). Under UPDATE_AVAILABLE it calls onFlexibleUpdateRequired when isForced holds and IMMEDIATE is allowed. Otherwise it calls onImmediateUpdateRequired when FLEXIBLE is allowed and staleness, where unknown counts as 1, is at least 1. onUpdateDownloaded unregisters installStateListener and then calls the listener's onUpdateDownloaded. I am giving these calls the store-level names onFlexibleUpdateAvailable, onImmediateUpdateAvailable and onInstallCompleted. The app-side listener extends that store-level contract and maps each event to its own screen or snackbar. This keeps the manager free of UI concepts. The branch conditions stay as they are, though how each condition pairs with its callback deserves a separate look.

Other changes follow. The type of the manager's listener field probably needs to become the new store-level interface. Callers that implemented the old method names need updating. Any fakes in tests also need the new names. A test should use a recording listener and check three things: each availability path fires exactly the callback the manager calls, the download path unregisters installStateListener before onInstallCompleted, and no callback fires when the listener is null.